The expandable score card adapter still casts every findViewById result by hand, for example (TextView) convertView.findViewById(...), in both the child and group views. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter code that other screens in the app are already being cleaned of. The wanted outcome is for the adapter to look up its RecyclerView, TextViews and ImageView without explicit casts. Behaviour must not change: the same views, the same text and the same arrow icons on every bind.

In getChildView the adapter inflates temp_scorecard_child_layout when convertView is null. It then finds items_recycler and casts it to RecyclerView, and does the same for tv_total and tv_service_Charges as TextViews. In getGroupView it casts expandable_dropdown_arrow to ImageView and five header fields to TextView: tv_tableName, tv_table_no, tv_bill_no, tv_persons and tv_date. Every one of these casts is redundant. View.findViewById is generic, and Java infers the type from the declared local variable. The casts are noise and a lint warning, not a functional need.

I'm simply dropping the casts and keeping the typed local declarations. One alternative is a ViewHolder stored in the view's tag, which would also save the repeated lookups on reused views. That is a structural change, though, and it would touch the binding logic, which the comments deliberately keep per-bind. A new adapter is built on every child bind, and the arrow icon is set on every group bind because recycled views may carry another group's state. I don't want this cleanup to disturb any of that, so only the cast syntax changes.

This only compiles if the generic findViewById is available, meaning a compile SDK of API 26 or later, or whatever convertView resolves to offering the generic signature. Other activities in the project already rely on cast-free lookups, so probably that holds. There is one thing to keep in mind: with inference, a wrong view type in the layout still fails at runtime with ClassCastException, exactly as the explicit cast would. Safety is the same as before. The layouts need the same ids mapped to the same widget types they have today, and this change doesn't touch them.

Testing is mostly compile plus a manual check. I want to expand and collapse groups and confirm the arrow swaps between ic_up_arrow and ic_down_arrow. The header should still show "Name : " plus the restaurant name and "Bill No : " plus the bill id. Child rows should still show "Grand Total : " and "Service Charges : " with their item lists. A UI test that expands a group and asserts those strings would pin that the behaviour stays the same.